The resize-by-scale continuation no longer builds. It reads the media's recorded size from a field that the media type no longer exposes under that name. It also implements the continuation interface as a raw type. It should compile again and keep computing its byte target as sizePercent of the recorded size.

ResizeByScaleContinuation hands processImageFile a byte target computed by ShareHelper.percentOf from task.media.info.size and this.sizePercent. The media object now carries its recorded size under meta rather than info, so the old path probably no longer resolves. The fix is to read task.media.meta.size, which keeps the same percentage logic and the same size value, only reached through the renamed holder. A scaling percentage that yields zero or a huge target behaves just as before, because percentOf and processImageFile are untouched. The rename probably touches other readers of info too, and they still need a look.

The class also implements OUo0.OODO_2 without type arguments. CompressBySizeContinuation and CompressByQualityContinuation are being parameterized as OODO_2<Object, Object, Object>, and I give this class the same arguments so all three continuations stay consistent and avoid raw-type warnings. I leave the input field typed as Object. A test should check that a given recorded size and percentage produce the expected target passed to processImageFile.